On the trade screen, tapping 实战 a second time, after the trading days have loaded but before the start page replaces the button, goes wrong. Instead of carrying on with the days already loaded, the app ends up on a failure path, probably the error dialog, and the loaded days do not survive. A quick double tap is easy to do by accident. It should quietly reuse the days already loaded, show no dialog, and leave the start page showing, so a player is not thrown out of the round they just set up.

In DealDataByThead the trading-day loading sits in a do/while that counts tryMaxTimes down. Each pass checks the state of the loaded day data. When it finds data that has to be replaced, it sets bForceNew and goes round again. There is no branch for the case where the data is already loaded and not yet used. That case just falls to the loop condition, so it keeps spinning until tryMaxTimes drops below zero. Then the `tryMaxTimes < 0` block runs, which is the failure path, probably what raises the dialog. A second 实战 tap lands in exactly that state: the first tap has filled _ShareDateList and nothing has consumed it yet.

The smallest correct fix is an else branch that breaks out of the loop. Loaded, unused days are exactly what the caller wants, so the loop should stop and use them rather than retry. I could also debounce or disable the fight view after the first tap. But that only hides the race in one place, while the loader itself would still treat good data as a failure. The break keeps the existing forced-reload path as it is. I still need to check that the code after the loop behaves the same when it is reached through the break with bForceNew unset.

The test in TradeRoundTest should open the control-info gadget and wait until _bodyControlInfoGadget is visible. It then records the latest AlertDialog and taps _fightView once. After idling the main looper, it polls until _tradingShareInfo._ShareDateList is non-null and keeps that reference. Then it taps again and pins three things: no new dialog appears within a few seconds, _startView is still VISIBLE, and _ShareDateList is the very same instance (assertSame), which shows the days were reused and not reloaded.